In the manual add-device screen, the product-model picker and the device-group picker each build a list of display names in a local called options1. In the product picker, the confirm callback also takes a parameter named options11. That parameter is the selected index, and it sits right next to the options1 list. This makes the selection code easy to misread or get wrong when editing. Please give these lists and the callback's index parameters clear, descriptive names, and keep the doc comments in step with them. Behaviour should not change at all.

Both pickers follow the same pattern today. In showSelectDevicePicker I build two parallel lists: options1 holds model names and productids holds model ids. Entries are only added when the bean's proto matches the protocol from the saved device, and the protocol is "0" when there is no saved device. The OptionsPickerView callback receives the selected index as options11, sets tvProduceType from options1.get(options11) and sets productSpecId from productids.get(options11). showGroupPicker does the same for groups. options1 holds group names and ids holds group ids, both filled only from DeviceGroupForShowInfo entries, and the tapped position indexes both lists.

The trouble is purely about names. The list called options1 shadows the picker library's convention of naming the first-column index options1. So in the callback the index had to become options11, one character away from the list it indexes. It is easy to write options1.get(options1) or to swap them when touching this code, and the doc comments describe things in terms of "options1" when they mean a list of names.

I'll rename the product list to productNames and the group list to groupNames. In the picker callback, the index parameters go back to the conventional options1, options2, options3, options4. That means options1 becomes the index of the first column, which is how the library's signature reads. I also correct option3 and option4 to options3 and options4 for consistency. I'm not going to rename productids or ids. They already say what they hold, and changing them would widen the edit for no gain.

Every use has to move together. That covers the add inside the proto loop, the setText and the productSpecId assignment in the callback, and the setNPicker call, which now passes productNames. On the group side it covers the add in the loop, the copy into a new ArrayList for ListDialog.newInstance, and the setText in onItemClick. The two doc comments that mention options1 need to say productNames and groupNames instead, so they still describe the parallel-list invariant correctly.

None of the edge cases change, because only identifiers move. If no bean matches the protocol, the lists are still empty. The position preselection when actionType is 2 still comes from the same loop. The groupId string is still "0" or the id's digits. The lambda parameters are local to the callback, so reusing the name options1 there cannot clash now that the outer list is called productNames. I do need to make sure nothing else in the method refers to the old options1 list by name. I'll let the compiler confirm that.

Since the change is a pure rename, a test should check that behaviour is identical. Choosing index i in the product picker should set tvProduceType to the i-th matching model name and productSpecId to that model's id. Tapping position i in the group dialog should set tvGroup to the i-th group name and groupId to the matching id, with 0 mapping to "0". A clean build, plus a quick manual check of both pickers, should be enough here.